The main screen breaks when the user leaves the app at an awkward moment. A drawer pick is applied a short while after the tap. If it arrives after the activity has saved its state and stopped, and the activity is then recreated (rotation, process restore), the screen should still work. The drawer header should show the user's name, the title and the fragment should match the last pick, and no confirmation dialog should come back with its actions lost. Today this path can crash or leave a blank, half-working screen.

The drawer handler in ActivityMain applies a pick 350 ms after it is tapped. That timer does not care whether the activity is still started. If the pick lands after saveInstanceState, the fragment swap probably hits the "after onSaveInstanceState" state check, or it gets lost. Recreation brings its own problems. The profile name in the header is probably filled in only when the enter transition ends, and a recreated activity has no transition. Dialogs from settings (delete QIP) and logout hold lambdas, so the system restores them with nothing to call. Fragments built with constructor arguments, such as FragmentWebView taking a url, cannot be rebuilt at all.

So I make the delayed pick tolerate a saved state, allowing state loss or deferring it, so the last pick still counts. I fill the header directly rather than only from the transition callback. Any restored dialog that lost its callback closes itself, like BottomSheetDocumentIn now does. FragmentWebView keeps its url in arguments. I prefer these over cancelling the pending pick on stop, because that would drop a choice the user made. The title and fragment must also survive recreation, not just the pick.

The test drives the real lifecycle through the controllers: it opens settings, taps delete, picks logout, then queues the qip_inspection pick. It pauses, saves and stops the activity, advances 400 ms, and recreates. It then checks that the header reads "Ali Bin Abu", that the title is "Select QIP Forms", that the container holds FragmentQIPForms, and that no DialogFragment is left at either fragment level.